The shared helper in androidx.appcompat.app that many model classes use for building toString output and folding fields into hashCode is called q_2. That name says nothing about what it does, so reading or reviewing equals, hashCode and toString code is harder than it should be. The helper should have a descriptive name everywhere, and behaviour must not change.

RequisiteRequest, like RequisiteDataResponse, Requisite, AddRequisite and several UI state classes, imports androidx.appcompat.app.q_2. It calls q_2.f to fold string fields into its hashCode with the multiplier 31. It calls q_2.u and q_2.o to append labelled fields and the trailing boolean to a StringBuilder in toString. The problem is only the name. Each of these methods repeats the same short sequence of code for every data class. A name like OutlinedCodeSequences states that purpose, while q_2 means nothing to a reader.

I am renaming the class itself, not adding a wrapper or alias. An alias would leave two names for one thing, and every caller would still need to be touched anyway. The rename must reach every importer: the requisite models, RequisiteBankState, BankDataRequisiteState, TabUiState, BannerUiState, ErrorDialogState, CertificateDto, and probably more I still need to find with a project-wide search. The method names f, u and o, their argument order and the nesting of f calls stay exactly as they are. That way hash values and toString text do not change. A test should check that RequisiteRequest's hashCode and toString output is the same before and after the rename for a fixed instance.